When a picture's blip has an a:clrRepl effect, the effective data for the colour replacement comes back with its colour still unresolved. Colour change and duotone already get their direct colours. Colour replacement should report the same concrete replacement colour, so users reading effective picture effects see the real colour.

The loop in PictureEffectiveData goes through the image transform operations and takes each one's effective data. It calls resolveStyledColors(null, ColorKey.EMPTY) only when the effect is a ColorChangeEffectiveData or a DuotoneEffectiveData. There is no slide at this point, so that call just takes the direct colours as they are. The picture format reader now turns a:clrRepl into a ColorReplace operation, and it reads the colour element only when one is present. So colour replacements now reach this loop, but they skip the resolve step and their colour stays unresolved. The fix is to add ColorReplaceEffectiveData to the same instanceof check and update the comment.

I am keeping the explicit list of types rather than resolving every effect. Other effects may not expect a null slide, and the new tint and HSL operations have no colours to resolve. I still need to confirm that ColorReplaceEffectiveData overrides resolveStyledColors and copes with a null slide. A test should load a blip with a:clrRepl holding an srgbClr and check that the effective replacement colour matches it.